Several test classes each carry their own copy of the same scaffolding: starting a local HTTP server on a free port, writing a 200 response with a body, building the base address, and pumping the main looper until a condition holds. The copies drift apart and clutter the tests. There should be one shared version so each test keeps only what is specific to it.

In PageScrapingTest, serve() builds an HttpServer on 127.0.0.1 with port 0 and registers a "/" context. It records the request header keys, writes the padded PAGE body with status 200 and the body length, closes the exchange, starts the server, and builds the "http://127.0.0.1:port" string. ArrayPoolTest and PlayerFragmentTest repeat this almost word for word. They also each have a private poll loop that idles the main looper. The two loops differ: one sleeps before idling, the other after. So a shared helper is also a chance to settle on one behaviour, which is to idle first, then check, then sleep, for up to 500 rounds.

I'm putting serve, respond, address and waitUntil in a package-private TestSupport class. The alternative, a shared base class, would tie tests to a single superclass, and static helpers avoid that. In this class only the handler body that records headers stays local. The server still needs stopping in @After. The java.net.InetSocketAddress import goes away. The existing assertions on headers and page content should still pass unchanged, since the behaviour is the same.